In CwmsTimeSeriesGroupRadarDao, the group retrieval methods are hard to read because their local names describe the wrong thing. retrieveGroupRefs and retrieveGroups build a group endpoint input but keep it in a variable named after categories. Their stream filters call each group `c`, and mapToGroupRef names its group parameter `c`. Two set-building loops also keep a temporary that is used once. I want these names to match what they hold and the loops tidied, with no change in behavior, so future readers don't mistake groups for categories.

retrieveGroupRefs and retrieveGroups both create a TimeSeriesGroupEndpointInput. When a catRef is given they set its office from catRef.getOfficeId(), then pass it to _timeSeriesGroupController.retrieveTimeSeriesGroups. They stream the returned groups, keep those whose nested category id matches catRef's id ignoring case (or all of them when catRef is null), and map each one. The code works. The trouble is the naming: the input variable is called timeSeriesCategoryEndpointInput and the lambda parameter is `c`. Anyone scanning the file could think these methods query categories, and that is a real risk in a DAO that handles both.

The cause looks like copy-and-paste from the category retrieval code, with the names never updated. The fix is renaming. I'll call the input timeSeriesGroupEndpointInput, the filter lambda parameter `g`, and the mapToGroupRef parameter timeSeriesGroup. The mapToGroupRef body keeps the same three calls: the mapped category ref from the nested category, the group's office id, and the group's id. Its javadoc already explains that the category ref's office can differ from the group's own office, and the clearer parameter name makes that note easier to follow.

I also considered a larger cleanup. The two retrieve methods are nearly identical apart from the mapper, so a shared helper that takes the mapping function could remove the duplication. I'm deliberately not doing that here. It changes structure, needs its own review, and would hide the simple intent of the change. Renaming alone can't alter behavior.

The two loops that build sets, one over TimeSeriesCategoryRef calling retrieveCategory and one over TimeSeriesGroupRef calling retrieveGroup, each store the result in a local (`cat`, `grp`) only to add it to a HashSet on the next line. I'll add the result directly. The number of calls per ref stays the same, and so does the exception path: the exception still propagates from the retrieve call before anything is added. The existing comment says each ref costs two requests via retrieveCategory. I'll leave that comment alone, since the loop still makes the same calls.

Edge cases to keep intact: a null catRef must still leave the office unset and skip filtering entirely, and the `catRef == null ||` short-circuit must stay first so getId is never called on null. The filter still calls getTimeSeriesCategory().getId() on every returned group, so a group with a missing category behaves exactly as before. I'm not changing that here.

Nothing outside these methods should need to change. The renamed items are local variables, lambda parameters and a private method parameter, so callers and the class signature are untouched. On testing, the existing behavior is what needs pinning down, if tests don't already cover it. With a catRef, only groups whose category id matches ignoring case come back, and the request carries the catRef's office. With a null catRef, every group comes back and no office is set. mapToGroupRef should produce a ref whose category office comes from the nested category, not the group. The set-building methods should return one entry per distinct retrieved object.